The chat listener that the main screen registers posts the "用户私信" notification ("您有新的私信消息", opening the message center on its chats page) for private messages. Its test only checks that some notification appears after the logged-in user sends a message. That does not show whether a message comes from someone else, so it would not catch the app notifying people about their own messages. Wanted: a user's own outgoing messages raise no notification. A message from another user still raises it, including one written while the recipient was offline and delivered when they log in.

Today the test logs in to IM as user2, sends "您好" to doctor1, and waits for any notification to appear. It then checks the text and the intent that opens the chats page. The test passes whenever the sender's own message leads to a notification, for example through the listener reacting to the send or to the backend's echo. So it pins the wrong behavior instead of guarding against it. The listener probably needs to skip messages whose sender is the current IM user. I still need to look at the listener itself and at how the test backend delivers messages to confirm where that check belongs.

I want the test to cover both sides with real users. User 1 (张医生) logs in under IM id "u1", which is how index/check_hx names user 1. I pull the repeated login callback into a small imLogin helper. After logging in I idle the main looper, so that anything posted at login time is already in the baseline count. Then I record the number of notifications and send to user2, who is not logged in. I wait until the message status is SUCCESS and assert the count has not changed. Waiting on the status, not on a fixed idle, makes sure the send has actually finished before I claim nothing was posted.

Next I log out and log in as user2. The offline message should be delivered and raise the notification, so I wait until the count grows past the baseline. The existing checks on the content text and the saved intent stay as they are. The test still reads the first notification, get(0). That is fine as long as the baseline is zero, which it should be as long as nothing is posted before the send. If login ever posts something of its own, this index assumption would need revisiting.

The test method gets a name that says a message from another user raises the notification. The class comment now states that the user's own messages raise none. The existing teardown still logs out of IM after each test, so the extra login and logout inside the test leave no state behind.